In ValueInputs, each composable records what `composer.endRestartGroup()` returns in a local typed as `ComposeScope`. It then attaches a restart block to it so the group can be recomposed alone with the same arguments. The type that call returns is the recompose scope, and the local's declared type should say so. This keeps these screens compiling and keeps their independent recomposition working as before.

In four places in ValueInputs (the restart helper at the top, the two screens that hand a `ScreenRecompose`, and the editable-field screen that hands an `EditableFieldRecompose`) a local holds the result of `composer.endRestartGroup()`. When that result is non-null, the code assigns its `block` field to a lambda-like object carrying the same arguments the function was called with. The local is declared as `ComposeScope`. The scope type for this role is probably `RecomposeScope`, and the other files changing alongside probably settle that. I should still check that `endRestartGroup` now declares `RecomposeScope` and that `RecomposeScope` exposes a writable `block` field. I could add a cast or keep an alias type, but matching the declared type to the real return type is simpler and hides nothing.

The change is only the type of each local. The null check, the `block` assignment and the constructor arguments, including the trailing byte tags and `defaults`, stay exactly as they are. I'll grep the rest of the project for any remaining `ComposeScope` uses tied to `endRestartGroup` so nothing is left half-migrated. Nothing here has new behaviour to pin down beyond compilation. A useful check is that a screen still gets its restart block and recomposes alone when its inputs change, and that a null scope stays a no-op.